The web container view is very hard to maintain. It calls its web views, the pull-to-refresh layout, the popup builder, the view helpers and the config objects through single-letter names such as `c`, `a()`, `b()` and `m.a(...)`. Nobody can tell which call sets the progress colour, which one injects a stylesheet, or which request code belongs to which file chooser. Every callback, accessor and library call in the container should use a readable name, as the neighbouring files now do. Runtime behaviour must not change: loading, progress, injection, file upload and the long-press menu should all work exactly as before.

Right now the container reads like a cipher. The refresh layout is typed as `c` from `b.s.a.c`. Both web views are wired through an overloaded `a(...)` whose named arguments are `params`, `onPageProgress` and `showCustomView`. The loading-animation config exposes `a()`, `b()` and `c()`, and from context these are the enable flag, the foreground colour and the style. The injection config uses the same letters with different meanings: on `injectStyle`, `a()` is inline code, but on `injectCode` the inline code is `b()`. The web view's `c`, `d`, `e`, `f` and `g` are script, script file, style, stylesheet and asset loading, but you only learn that by following each call. A reader has to rebuild that mapping every time, and that is how mistakes get in.

The fix is to point every reference at the real name. The refresh layout becomes `SwipeRefreshLayout`, and `e()` becomes `isRefreshing`. The long-press menu goes through `XPopup.Builder(context).asCustom(actionSheet).show()`. The grey track colour is set with anko's `backgroundColor`. Config fields read as `enable`, `style`, `foregroundColor`, `code` and `fileUrl`. The chrome client state becomes `filePathCallback` and `uploadMessage`, and each is cleared by assigning null instead of calling `b(null)` or `a(null)`. The request codes come from `YPWebChromeClient.fileChooserRequestCode` and `fileChooserLollipopRequestCode`. These are `@JvmField` companion values, so they read as plain properties. Old `f.a()` maps to the Lollipop code and `f.b()` to the plain one, and I have to keep that pairing exact or the two upload paths would swap.

The two web views don't share one API. The system view takes `bindCallbacks(optionsMap = ...)` and `addJavascriptObject`. The X5 view takes `configure(options = ...)` and `addJsObject`. I could wrap them behind a common interface, but that is a design change, not a rename. I'll call each class by what it actually exposes, and I still need to check those signatures and parameter names against both classes, since named arguments will fail to compile on any mismatch. Both calls get the same callbacks, now named `onProgressChanged`, `onPageFinished`, `onShowCustomView` and `onHideCustomView`. Only the non-null view runs.

The behaviour to keep includes several edge cases. In the file-chooser path, the early `?: return` when no callback is pending must stay, so a stale or duplicate result is dropped. The callback must still be cleared right after `onReceiveValue` and also in the catch block. The circle indicator must stay hidden only while `isRefreshing` is true and the style is `circle`. Injection still runs only on the system `webView`, and empty strings are still skipped. The delayed `loadAsset("network_alert/index.html")` keeps its 200 ms delay. The progress colour still goes through `Color.parseColor` on `foregroundColor`, so a bad colour string fails just as it did before.

Other code changes along with this. The activity's imports move to anko, EasyPermissions and the Tencent SDK under their real packages. `YPWebChromeClient` now carries named properties. The config classes need to expose the property names I read here. Probably every other caller of the old letter accessors on `loadingAnimation`, `injectStyle` and `injectCode` needs the same update, and I'll search for them. The same goes for the web view's old single-letter methods.

For tests, a build is the first gate, because most mistakes here are compile errors. After that I would pin down behaviour with these checks:
- a file-chooser result on each request code delivers exactly once and then clears the callback
- a second result for the same request is ignored
- the horizontal bar shows the configured colour over a grey track
- the circle indicator is invisible while a pull-to-refresh is running
- inline and file-based style and script injection each fire only when their string is non-empty
- a long press opens the action sheet as a popup